The charge-type adapter inflates its row layout through an opaque helper whose name, c.e.a.a.a.u0, says nothing about its purpose. Other adapters in the app are moving to readable shared utilities. This one should do the same so its inflation step is understandable and consistent.

ChargeTypeAdapter.onCreateViewHolder builds each row by calling c.e.a.a.a.u0(parent, R.layout.item_charge_type, parent, false) and wraps the result in a ChargeTypeViewHolder. It is unclear what u0 does from its name alone. Going by its arguments, it probably gets an inflater from the parent's context and inflates the layout without attaching it. The same call appears in PriceAdapter, BillsVipServiceCodesAndCostsAdapter and InstallmentPaymentAdapter. Those adapters are switching to CommonUtils.inflate with the same argument order, so I am doing the same here and adding the CommonUtils import.

I could inline LayoutInflater.from(parent.getContext()).inflate(...). That is what the request-scores fragment does, but it already holds an inflater. The shared helper keeps the adapters uniform. The arguments and the attach flag stay the same, so view-holder creation and the selectedPosition highlighting are untouched. I still need to check that CommonUtils.inflate has the (ViewGroup, int, ViewGroup, boolean) signature and behaves like u0. A quick check should confirm the inflated view has its layout params and is not already attached to parent.